The client screen registration for the dynamic filter menu does not compile. Java cannot infer the menu and screen types for that registration call. The dynamic filter screen needs to be bound to its menu type so that the client builds and players can open the filter GUI.

Every other registration in AFNClientMenuScreens passes a factory that builds a screen directly from the menu argument. The DYNAMIC_FILTER entry is different: its lambda casts `menu` to DynamicFilterMenu before constructing DynamicFilterScreen. That cast suggests the menu type is declared as Create's AttributeFilterMenu and not as DynamicFilterMenu. So the generic `register` call has no clean menu type to infer, and it has to agree with DynamicFilterScreen's bound. I will give the type arguments explicitly: AttributeFilterMenu as the menu type and DynamicFilterScreen as the screen type. The existing cast then compiles.

Another option is to retype the menu registration to DynamicFilterMenu. That would probably ripple into other files that build the menu, so pinning the type arguments here is the smaller change. One point still needs checking. The cast could throw a ClassCastException if that menu type ever carries a plain AttributeFilterMenu. I should confirm that the server side always opens a DynamicFilterMenu. The main check is that the client compiles and the screen opens.